The write method of SubscriptionTypeItemTypeAdapter reads almost every getter into a local variable, then never uses it. It calls the getter a second time when writing the value. The same pattern shows up across the other generated type adapters. The result is compiler and IDE warnings about unused variables, a double getter call per field, and harder reading for anyone editing these methods. I want those dead locals gone while the JSON output stays exactly as it is today: same keys, same order, same handling of null values.

In write, each field follows the same three steps. The getter's result goes into a local such as aDay, description1, aBoolean or totalSavingsValue. Then fieldWriter.writeFieldName is called with a numeric key, such as 1656 for aDay or 453 for totalSavingsValue. Then writer.value calls typeItem's getter again instead of using the local. The locals are written once and never read. The actionValue field is the odd one. It stores into actionValue, ignores that, and fetches again into actionValue1, which is what reaches TypeAdapterResolver.getAdapter and write. The promosApplied block further down works with its own list variable.

The cause is a store-then-refetch pattern that adds nothing. I could fix it the other way round, keeping each local and passing it to writer.value so each getter runs once. That is a larger edit per field, though, and it changes how often getters run. I prefer the smaller move of deleting the unused declarations. The calls that actually produce output, and the order they run in, stay the same. For actionValue I keep actionValue1 and actionValueClass, because those are the ones actually used, and drop only the unused actionValue. Renaming actionValue1 would be cosmetic and risks touching the resolver call, so I leave it.

The edge cases are about behaviour the deletion must not disturb. The getters are plain accessors on typeItem, so removing the first call should not change any output. If a getter had side effects, the count of calls would now drop from two to one per write. That is worth a quick look at the model class, but probably nothing depends on it. Null strings and null Booleans such as getDisplay and getSelected still go straight to writer.value, so they are handled exactly as before. The existing comment warns that writeFieldName keys differ from the read-side case labels: aDay is 1656 here and 1702 there. I must not touch any key number or the read method. The comment stays accurate because those numbers do not change.

The sibling adapters have the same problem. EmailInputTextTypeAdapter, PaymentTypeAdapter, ImportantHealthInformationTypeAdapter, NumericIndicatorModelAdapter, PlanDataTypeAdapter, AddToCartUIModelAdapter and the ones for starting-at prices and products items all carry dead locals. Each keeps its ...Value or resolver locals where those are really passed on. I apply the same rule there: remove only declarations that are never read, and leave the comments about output order and nulls in place.

A test should pin down the serialized form of a fully populated SubscriptionTypeItem and of one with every nullable field null. It should cover key names, key order, JSON null versus omitted keys under serializeNulls, and the nested actionValue and promosApplied objects. Byte-for-byte equality with the output from before the change is the real check. A round trip through read also confirms that fieldWriter and the read-side id mapping still agree.